Resetting a password sends the new password and SMS code in the URL of a GET request. They should travel in the request body instead. Separately, a negative longitude or latitude is silently left out of the other request, even though it is a valid coordinate.

Right now the find-password call builds its URL by appending `UrlParamsEncoder.toQueryString(params)` and issues a GET. The same `params` object is also handed to `CookieStringRequest`, so the password and `sms_code` end up in the URL. I'll drop the query string and switch to `Request.Method.POST`, which probably lets the params go out as a form body through the request's params handling. I'm doing the same for registry and login in the user API. `CookieStringRequest` then has to stop forcing the `application/x-javascript` Content-Type on POSTs, and its login-URL log should print only the part before `?`. The server endpoints still need a check that they accept POST.

The coordinate call only adds `lon` and `lat` when they are `>= 0`. That drops the western and southern hemispheres. I'll make "not provided" mean NaN instead and include any value that `Double.isNaN` rejects. Callers that pass -1 as "unknown" probably need to pass `Double.NaN` now, so they need a look. Tests should cover a negative coordinate being included, NaN being omitted, and the password call sending a POST with no query string.